The bottom navigation still opens the old course menu screen on the second tab, and it still uses the old profile fragment. It should open the newer redesigned all-courses screen and the redesigned profile screen instead, so the app's main tabs match the upgraded UI.

Right now BottomNavigationActivity imports CourseMenuFragment from the old fragments package. When the second tab is tapped, it tints recomImg with mukto_purple_text_color and calls loadNewFragment(new CourseMenuFragment()), then sets lastClickedIndex to 1. It also imports ProfileFragment from fragments.profile. The redesigned screens live under upgradedui.fragments.bottom_menus as AllCourseFragment and ProfileFragment. The change is to point the tab at AllCourseFragment and switch the ProfileFragment import to the bottom_menus package, dropping the CourseMenuFragment import. The tint and index handling stay as they are.

Another file that refers to ProfileFragment also has to import it from bottom_menus. Any other references to the old profile class should probably be checked so they don't mix the two classes. The new ProfileFragment likely needs a public no-arg constructor so the profile tab can create it the same way. A test should check that tapping the second tab puts an AllCourseFragment in the container and sets lastClickedIndex to 1, and that the profile tab shows the new ProfileFragment.